In the QiDou order list, a quantity field can act on the wrong product once its row is reused while scrolling. Its text listeners still decide whether to run by looking at a product the row showed earlier. So rebinding a row, or typing into it, can update the quantity or count as if a different, checked product were being edited. The field should only react for the product it currently shows, and only when that product is checked.

Right now setQDNubEdit adds a TextWatcher to numEdit that closes over selectedProduct, and both afterTextChanged and onTextChanged gate on selectedProduct.isChecked. List rows are recycled, so the same EditText ends up carrying watchers captured for products it no longer displays. When getView rebinds the field, for example the unchecked branch calling numEdit.setText with the formatted item.amount, those stale watchers fire and may run the zero-wiping and mCount parsing logic on behalf of whatever product was captured. Typing into a recycled field has the same problem. Removing old watchers would be one fix, but the adapter doesn't keep references to them. Reading the bound product from the view itself is simpler and holds up however many watchers have piled up.

So I'll add a helper that checks whether numEdit's tag is a QiDouProduct with isChecked set, and use it in both callbacks in place of the captured flag. In the unchecked branch I clear the tag before setText, so the programmatic text change is ignored. The order matters here. I still need to confirm that the checked path tags numEdit with the current item before any text is set there, and add that if it's missing. Otherwise every watcher would bail out. A test should rebind one row from a checked product to an unchecked one and back, and confirm that mCount and the field's text only follow the currently bound checked product.